The contribution screen has three problems. The admin notification goes out as soon as Continue is tapped, before the file upload finishes, so its "File" line and image carry an old or empty link instead of the file just sent. Files are stored as "name - admno - last six characters", so a second contribution with the same ending overwrites the first. And if the user has refused storage access once, tapping attach does nothing at all. Admins need the right file link, every contribution must be kept, and attach must always lead somewhere.

Right now the Continue handler in ExtraContribute sets section, title and sound, copies uploadedUrl into image, and builds message from the form fields. Then, if filefethsuccessful is set, it calls uploadImage(), and it always calls sendNotificationToUsers right after. uploadedUrl is only assigned inside the upload's success listener, and that listener runs after the handler has returned. So the first notification carries whatever uploadedUrl held before, probably null, and every later one carries the previous upload's URL. The existing comments say as much. They describe the race; they do not guard against it.

The fix is to move building the message and sending the notification into the success listener, right after uploadedUrl is set from taskSnapshot.getDownloadUrl(). The image, the message text and the sendNotificationToUsers call then all run only once a real URL exists. The handler keeps setting section, title and sound before it starts the upload. The listener reads them later, along with urls, so they have to stay fields, which they appear to be already. I considered polling or blocking until the upload completes, but the callback is already there and is the natural place. One consequence needs checking: when filefethsuccessful is false, no notification goes out at all now. I still need to look at whether Continue can be reached without a picked file. The form fields are also read when the upload completes rather than at tap time. The thank-you dialog covers the screen by then, so that should not matter in practice.

For the storage name, onActivityResult builds readName + " - " + readAdm + " - " + the last six characters of the pick. Two contributions from the same user whose file names end the same way land on one path, and the second overwrites the first. Putting System.currentTimeMillis() between the admission number and the tail makes every pick distinct, and the name stays readable for the admin. I prefer this to a random suffix because it also orders the files. Two picks within the same millisecond are not a realistic case from a file chooser.

ShowChooser has an empty block for the branch where shouldShowRequestPermissionRationale returns true. After one refusal, tapping attach neither asks again nor explains anything. I could add an explanation dialog, but the simplest correct behaviour is to request the permission whenever it is missing on API 23 and above. Otherwise it opens the ACTION_GET_CONTENT chooser as before. Collapsing the nested ifs into one condition with an else makes that flow plain. The user still has to tap attach again after granting, as the method's doc comment already says.

Other work in the same effort touches LoginActivity, ContactDeveloper and the tests, but those are separate fixes. In this file only the three places above change, plus the stale comments that describe the old behaviour.

Tests should check several things. The stored file matches "Asha - 16JE0001 - <digits> - t3.pdf" and has the uploaded bytes. The notification record's image equals that stored file's URI rather than null. A second contribution whose file ends the same way leaves two files in storage instead of one. And with the rationale flag set for WRITE_EXTERNAL_STORAGE, tapping attach still records a permission request for exactly that permission.